The member search on a WGRG group's member tab has no test behind it. In the Laxmi group, which lists Sita, Geeta and Kamla, typing a member's name and pressing search should narrow the list to that one member. Scanning the QR code of a goat rearer who is not in this group should show an empty list, and the count header should read zero. Both paths need to be pinned so the search keeps filtering within the group and does not quietly start matching rearers from outside it.

The member tab already lists the group's members in rv_wgrg_member_list and shows a count header in tv_wgrg_member_list. It offers two ways to search: a typed name in et_goat_rearer with btn_search, and a QR scan started by btn_qr whose result arrives through onActivityResult as a JSON payload. The existing tests in WGRGMemberTest cover adding members, for example Phoolmati's IsUploaded flag, but nothing covers search. A fault in how search filters or how the scan result is parsed would therefore go unnoticed.

I'm writing one test that follows the real navigation: home, then the tbl_wgrg tile, then the first group card (Laxmi), then the member page of WGRGTabActivity. It starts by confirming three rows, so the later counts have a baseline. For the typed search I check both the row count and the name in tvset_goatrearername, because a search that returns the wrong member would still pass a count check. For the scan I take the started intent from shadowOf(tabs) and feed it back with a result containing Phoolmati Devi's name and household code. That result goes to the activity because the scan is probably started there, not by the fragment itself. Phoolmati is a rearer outside this group, so the list must come out empty.

The scan result is probably handled asynchronously, so I call AppSession.idle() before asserting. Checking only for zero rows is not enough. I also want the header text, the wgrg_member_list string followed by "( 0 )", because a refresh that empties the adapter but leaves the old count in the header would be a visible bug. No production code changes in this work.